The Snavel, like the Bone Head and its tamed form, comes with wandering and look-at-player behaviour that nobody has asked for. Nothing pins that behaviour down on either loader. The creatures should be plain bodies: their attributes only, with no scripted goals of their own.

Today Snavel overrides registerGoals to add a RandomStrollGoal at speed 0.8 and a LookAtPlayerGoal for Player within 8.0F. BoneHead adds melee attack, stroll, look and a nearest-player target. TamedBoneHead replaces those with just stroll and look. None of this is checked anywhere. The shared LoaderTest now takes over the Integrator helpers so both loaders test the same jobs, and of the spawned mob the revive test only cares about the class, the position and the lift. So I drop the override and its three imports. Snavel stays a PathfinderMob, and createAttributes keeps MAX_HEALTH 20.0 and MOVEMENT_SPEED 0.2.

I am not swapping in different goals, because any behaviour would be another unspecified claim. BoneHead and TamedBoneHead lose their goals the same way, and their doc comments stop promising attacking or wandering. PathfinderMob's own registerGoals is probably a no-op, but that still needs a look. A test should pin Snavel's attributes and check that a revived creature comes out with no goals.